The filter-by-measure popup binding, like the time, format, size and delete-folder-attention popup bindings, looks up its layout and child views through resource groups named layout_2 and id_2. What those groups are meant to be is unclear, and they probably do not resolve to the project's real layout and id resources. The binding should inflate popup_filter_measure and find its height and width min/max fields and its cancel and result buttons through the regular layout and id resources. Then the popup builds and shows its fields correctly.

Today `inflate` calls `inflater.inflate(R.layout_2.popup_filter_measure, parent, false)`. It always inflates unattached and only calls `parent.addView(root)` when `attachToParent` is true. `bind` then walks a `missingId` block. It assigns each id from `R.id_2` in turn (etPopupMaxValueH, etPopupMaxValueW, etPopupMinValueH, etPopupMinValueW, tvPopupCancel, tvPopupResult) and breaks out at the first view that `ViewBindings.findChildViewById` cannot find, so `id` names the missing one. The lookup logic is sound. The problem is only the `_2` resource groups, which probably match nothing the resource compiler produces for this layout.

I plan to point every reference at `R.layout` and `R.id` and keep the resource names unchanged. I won't add some `layout_2`/`id_2` alias or rename resources to fit the binding. The layout file and view ids already carry these names, and bindings are expected to use the standard resource classes. The inflate/attach flow and the missing-view check stay as they are.

The same fix is needed in the sibling popup bindings for time, format, size and delete-folder attention, and probably in others too, so I need to search the project for any remaining `_2` references. Ids like tvPopupCancel and tvPopupResult are shared across several popups, so they must all resolve through the one `R.id` group. A test should build the project, inflate each popup binding against its real layout, and check that every field is non-null. It should also confirm that a layout missing one of these views still reports that view's id name in the error.